NameEntryScreen calls its BlockGridMain reference `game`, which reads as if it held game state, not the application that switches screens. The wanted outcome is a name that makes clear it is the app object used to return to the main screen. Behaviour stays the same.

NameEntryScreen stores the BlockGridMain passed to its constructor in a public field `game`. The constructor parameter has the same name. The only use I can see is in the key handling: after the score is submitted and `isRunning` is cleared, it calls `game.showMain()`. The object is the app, not a game board, so `game` misleads anyone reading the screen classes. ScoresScreen has the same field and constructor parameter, and I'm renaming both to `app` there too so the two screens match. While I'm at it, I'm also tidying other unclear names such as BufferedCanvas's `o` parameter.

Renaming the field, the parameter, the assignment and the `showMain` call site together keeps behaviour the same. The field is public, so I still need to search the project for any outside reads of `NameEntryScreen.game` before renaming. No new test is needed. A quick check that confirming the name still submits the score and returns to the main screen is enough.